The appendElement helper is harder to read than it should be. Its receiver parameter has an unclear, awkward name, and several calls carry casts and explicit unboxing that add nothing. It should read cleanly, with exactly the same appending behaviour for every kind of element.

Today appendElement takes its target as $this$appendElement, a name whose meaning is unclear and which is awkward to read. It checks that the parameter is non-null against the label "<this>". If transform is given, it appends the transform's result. Otherwise null and CharSequence values are appended as they are, a Character is appended as one char via charValue(), and anything else is appended through String.valueOf with a cast to CharSequence. I'm renaming the parameter to appendable and keeping the "<this>" label in the null check. The String.valueOf cast is redundant because a String already resolves to append(CharSequence). The Character branch can pass the boxed value and rely on unboxing to reach append(char). The instanceof check already rules out null there, so unboxing cannot fail.

I keep the cast on the null/CharSequence branch. element is typed Object, so without the cast no append overload applies. The same kind of cleanup, dropping redundant casts and one-use temporaries, is going on in the other classes. Tests should pin down behaviour that must not move:
- a null element appends "null"
- a Character appends as a single char
- a CharSequence appends unchanged
- other objects use String.valueOf
- a transform, when given, wins